The watch backup step writes empty copies of app files and preferences. Each backup file is created and marked read-only right away, so copying the contents into it afterward fails or writes nothing, and the backup is useless for restoring. Backup files should still end up read-only, but only after their contents have been fully written. Separately, the step that prepares the backup folders reports success even when it could not create them. It should report failure so the backup does not carry on into folders that are missing.

Right now, in both the files loop and the prefs loop of WatchBackupNReset_ProgressBackup, each saveFile is made with createNewFile() and then immediately given setReadOnly(), all inside the same try block. After that the code opens streams and copies the source file's bytes into saveFile, closing bis and the output in finally blocks. Because the file is already read-only when the output stream opens, the write most likely throws or leaves an empty file. The "saveFileReadOnlyCheck" log line only shows that the permission change worked, not that the data got there.

My fix is to move setReadOnly() and its log line to after the copy-and-close block in each loop, just before the "files file name" / "prefs file name" logs. That keeps the read-only intent and lets the write go through. I'm not dropping read-only altogether, because a backup that can't be overwritten is still worth having. One edge case to keep in mind: if a read-only saveFile from an earlier run is already there, createNewFile() returns false and the copy will still fail. Whether old backups get cleared first, for example through DeleteDir, still needs a look.

The folder-setup method logs "make Dir fail!!" but then returns true no matter what. I'll make it return backupFiles.isDirectory() && backupPrefs.isDirectory(), so an existing folder still counts as success. The caller then has to handle a false return in a sensible way, so I need to check how it uses that value. A test should check that each backup file has the same size and content as its source, that it is read-only afterward, and that the method returns false when a folder can't be created.